The two ride-sharing request calls on the instant service take the action before the ad id, unlike what their own doc comment describes. Both arguments are plain strings, so a caller can swap them without any compile error. The ad id should come first, with the action after it.

Right now sendRideSharingManualRequest and the third sendRideSharingRequest overload declare the action query parameter first and the ridesharingadid path parameter second. The comment above the overload says the ad id goes in the path, then the action in the query, then the body. AdManualRequestActivity and ReplyToAdStepperActivity both pass "C" first and ad.getId() second. Retrofit binds by annotation, so the requests are probably correct today. The problem is the two adjacent String parameters in an order that differs from the comment and probably from the other overloads, which I still need to check. A swapped call would compile and quietly send the ad id as the action.

I'll reorder both interface signatures so the ad id comes first, and update both call sites in the same change, since they would otherwise still compile with the values crossed. An overload picked by argument types could hide a mismatch, so I'll search for any other callers. A Robolectric test should open AdManualRequestActivity with a real ad against the test backend, check that the message is prefilled with the trip and the user's email, click send, and wait for the activity to finish. That pins down that the request reaches the right ad.